Surfaces can't be built by sweeping a profile curve along rails. Users want to sweep a profile along a single rail given as a curve list, and along two guide rails, and get a correct surface (area included) like the other surface constructors already provide.

Surface today offers constructors and queries such as the cylinder used in the test, with principal curvatures, normals and iso curves, but nothing that sweeps a profile along a path. I need two sweep entry points. One is a single-rail sweep that takes the profile curve plus a CurveList rail, so a path made of several joined curves works. The other is a two-rail sweep that takes a profile and two separate rail curves. They probably map onto the geometry kernel's pipe or sweep builders. For the single rail, the profile should be moved along the path. The result should not be a simple extrusion, because the rail can be a chain of curves.

The tests use shapes with closed-form areas. A unit circle in the plane normal to x, swept 5 along x, is a cylinder with area 10π. A vertical line of length 2 swept between two parallel x-axis lines 5 long makes a 5×2 rectangle with area 10. Sweep tessellation can be approximate, so the circular case gets a looser tolerance of 1e-3. The planar case gets 1e-6. I'll check that the profile's starting position and orientation don't add twist.